In the live-stream tipping popup, tapping Alipay or WeChat Pay sends whatever amount an earlier tap left behind, or possibly none. It should use the amount currently typed in the input, and warn the user to enter one when it is empty, instead of starting a payment.

Today the ali_pay and wechatpay branches of the popup click handler pass the field `moneypay` straight to AliPayUtil.paynew and WXPay.paynew. Nothing in these branches refreshes it from the popup's amount field, so the value is whatever an earlier tap stored, or null if nothing has set it yet. The comment fragment's handler has the same flaw, and a note there says that branch uses moneypay as left by an earlier tap, which may still be null.

In both branches, before calling the payment utility, I read `menuWindow.getmoneytype()` text, trimmed, into `moneypay`. If it is empty, I show the toast "请输入打赏金额" and break without paying. That break also skips `menuWindow.dismiss()` in this activity, so the user can correct the amount. That matters because in the fragment the dismiss happens before the switch. Whitespace-only input counts as empty because of the trim. Non-numeric input is probably still passed through, which needs a look. A test should check that an empty amount shows the toast and never calls paynew, and that a typed amount reaches paynew.